The trace registrar in app.trace is unreadable. It implements an interface named j_2, handles components typed g8.c_2, calls methods named h(), a(), i() and t(), and opens trace sections through an app.trace c_2 helper. You cannot tell from reading it that it processes Firebase component registrars, or that it wraps named components' factories in trace sections. It should read in terms of the real Firebase component API and the androidx tracing API, with its behaviour unchanged.

At present TraceComponentRegistrar implements j_2 and overrides a(ComponentRegistrar). For each g8.c_2 component returned by getComponents(), it reads a name through i(). When that name is non-null, it replaces the component with the result of t(...), passing a lambda that calls runTraced. runTraced calls c_2.b(traceName), runs component.h().a(args), and calls c_2.a() in a finally block. From the surrounding shape these are probably ComponentRegistrarProcessor.processRegistrar, Component.getName, Component.withFactory, getFactory().create, and Trace.beginSection/endSection. The nearby files in this effort are swapping cryptic names for real library types in the same way, such as RateLimiter, LongMath and Intrinsics.

I'll write everything against com.google.firebase.components (Component, ComponentContainer, ComponentRegistrarProcessor) and androidx.tracing.Trace. I'm not adding a local wrapper type, because that would keep the indirection that makes the class hard to follow. The logic stays as it is. Components without a name pass through untouched. Named ones get a new factory that captures the effectively final comp, because the loop variable is reassigned. The try/finally still ensures endSection runs when the factory throws, so sections stay balanced.

Other code that still refers to j_2, g8.c_2 or the app.trace c_2 helper needs a look. Any of those references probably has to move to the library types, and the old helper may become unused. A test should pin four things. Unnamed components come back as the same instance. A named component's factory still yields the object the original factory produced. The output keeps the registrar's order and count. A throwing factory still ends its trace section.